Image loading in the post content view still goes through the in-house `ImageLoader2` / `ImageRequestOptions` wrapper, with the rounded-corner transform passed as the unclear class `es`. Other views are being moved to load images through Glide directly. This view should do the same, so that thumbnails keep their placeholder, error drawable and 5dp rounded corners, and the codebase has one image-loading path.

Right now the thumbnail binder in `BrowsePostContentView` works like this. It calls `ImageLoader2.with(context)`, loads `getThumbUrl()` for the current position and applies `ImageRequestOptions`. Those options use `moment_place_holder` as both placeholder and error, plus a transform of `qr` followed by `es` sized from `DensityUtils.dpToPx(5.0F)`. The call chain already has Glide's shape: `with`, `load`, `apply`, `into`, `placeholder`, `error`, `transform`. So I can switch to `Glide.with` and `RequestOptions` without restructuring anything. `es` takes a pixel radius and produces the 5dp corners, so I'm replacing it with Glide's `RoundedCorners`. I'm keeping `qr` as it is, because its role is unclear and the one other migrated call site that uses it, `QuestionContentViewHolder`, also leaves it alone.

I'm not adding a new wrapper. Other classes such as `UserAvatarHelper`, `ChatViewHolder` and `QuestionContentViewHolder` are being moved straight to Glide too, and a wrapper would only rebuild the indirection I'm removing. The imports need updating, and I should check that nothing else in this file still depends on `ImageLoader2` or `es`. The click listener set on each bind stays as it is. A check should confirm that a recycled holder shows its new thumbnail with rounded corners and falls back to the placeholder when the URL fails.